The forwards tab on a post's detail page has no test for paging. When a post has more than one page of forwards, pulling up at the end of the page should append the next page below the first, keeping the earlier rows in order. This needs a regression test.

The existing forwards tests in this test class only cover a single short list, such as checking that the first row names 小北. Nothing checks that a second page loads on pull-up and lands after the first. I am adding a test labelled J134, placed just before J135. It seeds 11 forwards by looping i from 0 through 10 and setting rootId to the post's id. The comment calls that two pages of 10, but whether the page size really is 10 still needs a look. The test then opens the forward tab and waits for row index 9 so the first page has rendered.

The list probably sits inside a NestedScrollView, so a pull-up only fires at the page's end. I walk up the parents of rv_forward until I reach that view, then scroll it far down before calling pullUp on page_refreshLayout. The test must pin the count to exactly 11 rows, with 转发者0 at index 10. That shows the older item is appended below the first page, not dropped, duplicated or placed first.